ManifestTest runs under a plain android.app.Application that is forced in by a config override, not under the application the app actually declares. The test should check the intent routing with the project's real application setup, so that shares and pairing links are verified the way they behave on a device.

Today ManifestTest carries @Config(application = Application.class). That makes Robolectric start a bare framework Application instead of whatever application class the manifest names. The class comment says Robolectric reads the project's manifest to confirm that shares reach ShareActivity and pairing links reach MainActivity. Replacing the application quietly departs from that manifest. The override was probably there to keep heavy app startup out of the test. Given the other changes in this set, the app's own application now seems light enough to start under Robolectric, though that still needs a check.

The fix is to drop the annotation and its two imports, Config and Application, and let the runner pick up the declared application. The other option would be to point @Config at the real class by name. That only repeats what the manifest already says and can drift away from it. If the declared application fails to start in the JVM, every test here fails during setup, not at an assertion, so I need to watch for that. The assertions stay as they are: the SHARE and MAIN component names resolved through PackageManager for the send and pairing intents.